The fragment and activity component wiring classes depend on types and helpers with unclear short names: a provider interface, a null-check helper and a scoping wrapper. Nobody can tell from reading them what the wiring does. They should use the standard injection provider interface and the standard DI runtime helpers. The behaviour must stay exactly the same, and the components must read like ordinary generated wiring.

The PerMesTardFragment component imports `ic.Provider`, `oa.Preconditions` and `oa.a_2`. Its initialize method wraps two factories in `a_2.a(...)`: the fragment factory from FragmentModule and the PerMesTardFragmentPresenter factory, which takes eleven providers. Those are the two bindings that must be created once and then cached per component. The other providers are wrappers that defer to ApplicationComponent on each get(). From how `a_2.a` is used, it is probably a double-checked caching provider. So I swap in `javax.inject.Provider`, `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck`, and call `DoubleCheck.provider(...)` in the same two places. I keep the factory arguments and their order as they are, so the scoping does not change.

I could add a local caching helper instead. But the sibling activity components already move to `DoubleCheck` and `Preconditions.checkNotNull`, so this file should match them. Any Preconditions calls elsewhere in this file have to point at the new import, and those sites still need checking. If the Provider fields or the members injectors expect the old interface, their type signatures must line up too. A test should confirm that two `get()` calls on the fragment and presenter providers return the same instance, while the application-backed wrappers still forward each call.